The shared callback classes used by screens and stores depend on a set of in-house wrappers: a sync guard, pending tasks and continuations, an upload target, a dropped-log record and a metrics store. These shadow types that the Google datatransport runtime and Play Services tasks already provide. The callbacks should work directly with the library types, so that these classes fit the library's persistence, scheduling and task APIs without an extra translation layer. Behaviour should stay the same: latches are released, dropped events are recorded, and active contexts are rescheduled.

Today UiEventHandler implements SyncGuard.GuardedWork, SqliteStore.Mapper, TaskContinuation and the lifecycle Observer. Its cursor mapper walks the rows and calls store.logDropped with DroppedLog.Reason.MAX_RETRIES_REACHED. Its then(PendingTask) counts down a CountDownLatch held in receiver. Its execute() iterates syncScheduler.store.loadContexts() as UploadTarget values and schedules each one with the value 1. SyncScheduler is moving to EventStore, WorkScheduler and SynchronizationGuard, so the store this class reaches through the scheduler no longer offers loadContexts or UploadTarget. That forces this file to change along with it.

My plan is to switch the interfaces to SynchronizationGuard.CriticalSection and Continuation, type then's parameter as the gms Task, and iterate TransportContext values from loadActiveContexts(). Dropped-row recording goes through recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. I considered keeping thin adapters around the old names, but they would only duplicate the library types. ResultDispatcher is getting the same treatment, so doing both together keeps the kind-dispatch pattern consistent. SqliteStore.Mapper stays for now. Whether it should also move to the library's persistence function type still needs a look.

On edge cases: loadActiveContexts may return a narrower set than loadContexts did. That is probably what the reschedule-on-start path wants, but I should confirm it. The reason constant has to match what the library expects so that client metrics count it correctly. Tests should check three things. A completed Task still releases the latch. Each cursor row produces one recordLogEventDropped call with the right id, reason and name. execute() calls schedule(context, 1) once for each active context and returns null.